Calling nfContinue or nfBreak from inside the body of a loop over NestedFor does not behave like a real continue or break. Because next() has already moved the state past the tuple being handled, nfContinue() skips the tuple that should come next. A nfBreak at the last inner value can also advance the outer loop a second time. Calling either one while handling the very last tuple throws "finished" exceptions. These calls should act on the tuple the body is handling, so that a nest where every body calls nfContinue() still runs every tuple. A break or continue during the last tuple should simply have nothing left to do.

Right now next() returns the current tuple and then advances state, carrying through the indexes from the innermost one outward. So while a body is running, state already holds the upcoming tuple, and the carry may have reached an outer index. nfContinue(index) still adds matrix[index][STEP] to state[index]. nfBreak(index) resets state[index] to START and adds STEP to state[index - 1]. When the body calls nfContinue(), the upcoming tuple gets dropped. When the carry has already moved the index in question, or one outside it, the step gets applied twice. After the last tuple, hasNext is false, so both methods throw even though the body is still running.

The root problem is that the methods have no way to know how far the last next() moved things. I plan to record that in a field, movedIndex, set at the end of next()'s carry loop to the index where the carry stopped. That is -1 when every index wrapped and the nest ended. reset() sets it to matrix.length, meaning no next() has run yet, so state is the current tuple and the old behaviour applies. With this field, nfContinue adds the step only when movedIndex > index, because only then is state[index] still the body's value. nfBreak advances the outer loop only when movedIndex >= index; if the carry already went past index, the outer loop has moved. An alternative is to keep a copy of the current tuple and rebuild from it. But one integer that reuses the existing carry loops is smaller and keeps the arithmetic the same.

The finished check loosens to !hasNext && movedIndex >= 0. A call made while the body handles the final tuple is then allowed and adds nothing, while calls after the nest has truly ended should still throw. I still need to confirm that the zero-step path in both carry loops leaves hasNext false in that case. The index-out-of-range handling for state[index] and state[i] stays as it is.

Tests should cover these cases. A loop that calls nfContinue() in every body must still report six iterations on the 2×3 nest. Breaking the inner loop at its last value must also give six. Calling nfContinue() before the first next() must still skip [0,0] without counting it. The existing test that calls nfContinue() to finish after [1,1] has to use nfContinue(0), since an inner continue now lets [1,2] run.